The course pager adapter extends a support base class and overrides an item method, both under short names whose meaning is unclear. Screens that hold this adapter also have no way to reach the page fragment at a given position without possibly creating it. I want the standard pager-adapter names used. I also want a way to look up an already-created page that returns null when the page does not exist yet, so callers can update live pages without side effects.

Today the adapter's item method, named `a`, checks the `fragments` SparseArray. If nothing is cached at that position, it builds an `AgencyCourseFragment2` with a bundle that carries the user, caches it, and returns it. That is right for the pager, which calls it only when it needs a page. But a screen that wants "the current page" has to call the same method, and that call builds and caches a fragment as a side effect. So I am adding a separate read-only lookup that returns whatever the SparseArray holds for that position, or null. The existing cache is the natural source, and it is simpler than looking the fragment up through the FragmentManager by tag. I am also moving to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, so the override reads plainly. Callers that use the old names still need a look.

The main edge case is null. A position the pager has not instantiated yet gives null, and so probably does any page the pager restores from saved state without calling `getItem`. Callers must check for it. Five of the other adapters with the same caching pattern get the same lookup so screens behave consistently. Tests should pin down three things: the lookup returns null before `getItem`, it returns the identical instance afterwards, and repeated `getItem` calls still return one instance per position.